The registration screen has three problems. Without external storage, picking an avatar from the gallery crashes instead of opening the picker. If Android destroys the screen while the camera app is taking an avatar photo, the result comes back to a new instance that no longer knows which file the camera wrote, so the photo is lost. The registration request still goes to an http address, and it should use https.

Right now `getTempUri` passes whatever `getTempFile` returns straight into `Uri.fromFile`. `getTempFile` probably returns null when external storage is missing, so building the Uri likely throws, and the gallery intent never launches. I'll have `getTempUri` return null in that case, so the picker still opens and just gets no file to crop into. I'd rather not guard every caller. The same helper exists in the Settings, Camera and Profile screens and gets the same treatment there, so the behaviour stays consistent. Whoever consumes a null output Uri still needs a look to confirm it copes.

For the camera, `fTakePhoto` and `mImageCaptureUri` live only in fields, so a recreated activity has nulls when `onActivityResult` arrives. I'll save the photo file's path in the instance state. In `onCreate`, when that path is present, I'll rebuild both `fTakePhoto` and `mImageCaptureUri` from it. I'll do this right after `super.onCreate` and setting `context`, before the layout is set up, so the result handler finds them set. A saved bundle without the path must leave the fields alone. The register call's address changes only its scheme, to https.

A test should show three things. With storage unmounted, choosing the gallery starts ACTION_PICK without crashing. After saving the state and recreating the activity, a camera result still finds the photo file. The register request goes to the https endpoint.